When a card is shared from the lesson screen, each language line repeats the word twice: "word   word". The romanization should appear after the spacing instead. Without it, the shared text is redundant and leaves out the transliteration learners need.

In ShareResultObserver the share text builds a line for secondKey and a line for thirdKey. Each line calls resolveDescription on the current question twice, separated by three spaces. The second call is a plain duplicate. It should call resolveSpecialText for the same key, so the line reads as the word followed by its romanization. The fix is to change only that second call on each line. The newline and spacing layout stay as they are, so anyone reading the text sees the same structure as before.

ClipboardCopyListener builds its text with the same duplicated calls, so it needs the same fix, or copy and share will disagree. The clipboard path is easier to test under Robolectric. The test should click the badge icon and check that the second line of the clip equals resolveDescription plus three spaces plus resolveSpecialText for secondKey. That pins the order and the separator. The share intent has the identical construction but probably goes unasserted.